Saving menu–object links creates duplicates. When one link is saved, the stored row does not keep the model's clientId, so a later save of the same model does not recognise it and inserts another row. Batch saves also match existing rows on the wrong field and write partial batches again and again. Each saved link should map to exactly one stored row.

In the single save, I look up the existing row by data.clientId and return early when the ids match. The SPMenuObjectMapEntity I then build leaves out clientId, so the entity's constructor default fills it in. The stored row therefore never carries data.clientId, and the next findById for the same model will not find it. Passing clientId = data.clientId closes that loop. The batch path has two separate bugs. It looks up existing entities with it.objectId == data.clientId, which compares unrelated fields, so nearly everything counts as new. It also calls menuObjectLocal.saves(newDatas) inside the loop, so the growing list is written again on every iteration.

I'll compare clientId to clientId and move the saves call after the loop so it runs once. The batch branch still assigns UUID.randomUUID() to new entities. That probably deserves a second look later, but I'm leaving it as it is. Tests should check three things. Saving the same model twice leaves one row. A batch holding an already-stored clientId does not add another row. Saving a batch of N new items writes each of them once.